The code that updates in-progress download records is hard to read and easy to misread. The local handle to the downloading-info DAO is named as if it belonged to the downloaded-files table. The values read from the update payload are held in cryptic abbreviations (cL, dL, lSB, mSB). The download-done path carries a parameter object that its own log lines label "status". I want these names to say what they hold, across the download manager and its tasks, so reviewers stop confusing the two tables. Behaviour, log text and database effects must stay exactly as they are today.

Right now updateDownloadingInfo calls database.downloadingDao() and stores the result in a local named downloadedDao. It then uses that handle for every call: getById, updateContentLength, updateDownloadedLength, updateStatus and updateWorkerId. The DAO works on downloading rows, and the method's own missing-row comment talks about a download canceled in the database. The name suggests the finished-downloads side instead. Anyone scanning the method, or the clearDownloadTask block in AzureDownloadsManager that uses the same local name for deleteAll and getCount, has to check the right-hand side to see which table is involved. That confusion is the real problem. Nothing is wrong at runtime.

The payload reads have a smaller version of the same problem. cL and dL hold content_length and downloaded_length read with a -1 default, and lSB and mSB hold the two halves of the worker UUID read with a 0 default. The keys sit right next to them, but the abbreviations get reused further down. The Data.Builder line that builds workInfo is long, and "cL != -1 ? cL : downloadingInfo.contentLength" is harder to check than it should be. I'll name them contentLength, downloadedLength, leastSigBits and mostSigBits, matching the keys and the updateWorkerId argument order.

I'm choosing a pure rename and not restructuring, for example pulling the sentinel checks into a helper or merging the four update calls. The method's semantics are subtle and I don't want to touch them. A missing row counts as success only when the download was canceled. -1 means "leave the column unchanged". workInfo is only built when a downloaded length is present. The boolean "worker_id" key gates the worker-id update, and either half defaults to 0. A rename keeps every comparison, every default and every early return false exactly as it is, so the comments stay accurate word for word.

The same naming pass reaches the download-done path. DownloadDoneTask has a field called params, and every log line in DownloadDoneTask and DownloadDoneTransaction prints it under "status=%s". I'll rename the type and the field there, and the startDownloadTask parameter in AzureDownloadsManager, so the field name matches the log key. Each String.format call that passes task.params or params must switch to the new field. Any other caller of startDownloadTask probably needs updating too, and I still need to look for them across the project. The log message texts themselves stay the same, so anything that greps logs keeps working.

There are a few edge cases to watch while renaming. The local in the content-length check must be the same variable used in the later workInfo ternary. If I rename one and miss the other, it won't compile, which is good. But in the worker-id branch, swapping leastSigBits and mostSigBits would compile fine and silently corrupt the UUID. So the argument order to updateWorkerId has to stay least-significant first, as it is now. The same care applies to the format arguments: pendingId, downloadingId and uuid keep their positions, and only the status slot changes its source name.

For tests, the goal is to pin down behaviour that must not move. One case is a payload with only downloaded_length, where workInfo should carry the stored contentLength. Another has both lengths, where it should carry the payload's content length. Two more check that absent keys cause no update, and that a DAO returning something other than 1 makes the method return false. The last case needs the worker-id halves to land in the correct columns. On the done path, a test can check that startDownloadTask still passes the value through to the transaction unchanged.